The WeChat share handlers in PosterWebActivity wrap `manager` in `Objects.requireNonNull` while building the webpage share content. The same call already dereferences `manager` directly, so the wrapper adds no protection. It is noise, and it pulls in a `java.util.Objects` import used nowhere else. This belongs with a wider cleanup of redundant code across activities and adapters. Sharing must keep behaving exactly as it does now.

In the `li_wechat_link` and `li_wechatmoments` branches, the code calls `manager.shareByWeixin(Objects.requireNonNull(manager).new ShareContentWebpage(...), scene)`, passing 0 for link and 1 for moments. The outer `manager.shareByWeixin` call already dereferences `manager`. If it were null, a NullPointerException would be thrown either way, so `requireNonNull` changes nothing except perhaps which expression fails first. It probably came from an IDE inspection hint about the inner-class `new` on a possibly-null field. Dropping it and writing `manager.new ShareContentWebpage(...)` keeps the same semantics. Once both uses are gone, the `java.util.Objects` import is unused and should be removed as well, assuming nothing else in the file needs it, which I still need to confirm.

I am not adding a real null guard such as an early return. That would change behavior, and this is meant to be a pure tidy-up matching the other redundancy removals in the sweep. The arguments stay identical, including the title strings, `shareUrl`, `R.mipmap.ic_launcher`, and scene values 0 and 1. A test, if any, should check that each branch still passes the right scene value with the same content.